Code that reaches kotlinx.coroutines through CoroutineLauncher can launch coroutines, but it has no way to build a new coroutine's context from a parent context plus an added one. Callers need kotlinx.coroutines' newCoroutineContext behaviour from here, including the default dispatcher when none is given, so their coroutines start in the right context.

CoroutineLauncher already gathers the library pieces the app reaches under this name: Room's DBUtil helpers, kotlinx.coroutines' launch, Compose's clip and colour-space values, a text paint's alpha. Building a coroutine's context is missing. I add a static method that takes the parent context, the added context and an isNewCoroutine flag. It hands the two contexts to kotlinx.coroutines' CoroutineContextKt.newCoroutineContext and wraps the result with CoroutineContext.of. That way the combining rule, added over context with the default dispatcher where none is given, stays with the library and is not copied here. The flag is not passed on, since the library overload I call takes only the two contexts. The header comment gets newCoroutineContext added to its list of library members. I am adding a Channel factory to ListBuilder in the same way, so this follows the pattern I am already using.

A test should check three things. Adding an element over a parent keeps the parent's other elements, the added element wins over the parent's element with the same key, and a context with no dispatcher ends up with the default one. It should also check that the wrapped result exposes the combined context unchanged.